The parser classes name the argument of their parse override `paramString`, which says nothing about what it holds. Readers must look inside each method to learn it is the raw JSON response text. The parameter should be named for its content, and named the same way in every parser.

In UserOrderParser, parse takes a String called `paramString` and passes it straight to `JSONObject.parseObject`. It then reads errCode, msg and resultdata from the result. The name is generic and probably a leftover. The other parsers built on BaseParser, such as MyPoolListParser, BagListParser and ShopDetailParser, use the same name. So the unclear wording repeats across the whole parser package. I'll rename it to `jsonData` here and in each sibling parser. That keeps one consistent convention for every parser rather than fixing a single class.

This is a rename of a local parameter only. The method signature's type, the @Override against BaseParser, and the parsing logic all stay the same. Java callers bind by position, so no call sites need to change. The one thing to check is that every use inside the method body is updated, or the code won't compile. The behaviour, including returning a partially filled response on a JSONException, is unchanged. The existing parse tests should pass without edits.